On the portfolio screen, the coin rows and the hide-balances row are created but show nothing they are bound to. The coin row leaves its symbol, amount, price, total, profit and icon unfilled, and it ignores the flipped-balances, percent-view and forced-hide states. The hide-balances button never shows its icon or its "Show balances"/"Hide balances"-style label. Both rows should draw their bound models correctly, including on recycled views, so the portfolio list is usable again. A test should confirm that the rows display what they are bound to.

Right now `MultiTypeViewHolder2.bind` handles only kinds 9 and 26. The constructors for the coin row (`DetailCardBinding`, kind 0) and the hide-balances row (`ButtonTextBinding`, kind 1) already set `viewType` and wire up the click callbacks. Their doc comments say the bind branches still wait in the pending `MultiTypeViewHolder2.2.kt`. `PortfolioAdapter` can therefore create these holders and dispatch clicks, but binding a `PortfolioAssetModel` or `PortfolioHideBalancesModel` fills nothing. The fix is to move both branches out of the pending file and into the built class.

The pending code can't be pasted in as it is. It uses names that don't match the built bindings and helpers: `iconView`, `titleTextView`, `amountTextView`, `flippedOverlay`, the free functions `hideView(view)` and `dpToPixels`, and `CoinIconResolver.forSymbol`. In the built code, `DetailCardBinding` exposes generic slots. I'm mapping them as follows: `iconOne` is the coin icon, `iconTwo` the flipped-count icon, `iconThree` the flipped total, `primaryIcon` the flipped profit, `titleOne` through `titleFour` the symbol, count, price and balance, `profitLossOne` and `profitLossTwo` the profit views, and `containerView`/`dividerView` the two progress bars. The helpers become the `app.analytics` extensions `dpToPx`, `hideView`, `setMargins` and `resolveThemeColor`, plus `CoinIconResolver.createPlaceholder` and `ImageLoader.loadOptional`. The bound model goes into `boundItem`, because the constructors' click handlers read it. I'll note the slot mapping in a comment above each branch, since the generic names say nothing about their role.

The visibility logic needs care. With `forceHideBalances` set, the count, balance and profit views are hidden outright and the flip and percent flags are ignored. Otherwise the count is INVISIBLE when balances are flipped, so the row doesn't shift under the overlay. Balance and profit show only when neither `percentView` nor `isBalancesFlipped` is set. The secondary icon is the inverse of the count. The flipped profit and total overlays are GONE rather than INVISIBLE unless the row is flipped and not in percent mode. One progress bar follows `percentView` and the other follows `showPercentProgress`, and both take `data.progress`.

The icon margin is set inside the forced-hide branch and then set again afterward to -2 dp or 4 dp, so the second call decides the final value. That means recycled views get reset correctly. For the same recycling reason, ellipsize is always assigned: END for `isLorreVik` rows and null otherwise. Only the `isLorreVik` rows want truncation, and a recycled view must not keep it.

The hide-balances branch picks the button's start drawable and its string from `balancesHidden`, sets the button text from that string, and fills `saveText` with `formattedText`. Once both branches move, the two constructor comments should point to the branches above instead of the .2 file. The header of the pending file should list 0, 1, 9 and 26 as built, and its copies of kinds 0 and 1 have to go so the two files don't diverge.

`PortfolioAdapterTest` should bind real models. It should bind two coin rows, BTC unflipped and ETH flipped, and check that the symbol and count text land in `portfolio_asset_card_symbol`/`_count`. The count should be VISIBLE on the unflipped row and INVISIBLE on the flipped one. It should also bind a hide-balances model with balances hidden and check the button reads "Show balances". That test pins both the field mapping and the flip rule, which are the parts most likely to go wrong in the move.